The shared expiry array on MainActivity is called EXPIRY_CHOICES. That name suggests a curated set of user-facing options, but the array actually holds the Expiry values. Rename it throughout so the name says what the array holds and readers aren't misled about its role.

Right now EntryStateSync.run reads MainActivity.EXPIRY_CHOICES into a local `expiries` in both the mode 1 branch and the default branch. The local is never used afterwards. The real work is the loop that casts each item to ChatEngine.Peer and calls processPeer with the peer or processUser with its userId. Many other classes read the same field into an unused local in the same way, including AccountVerifyConsumer, UnlockTask, BroadcastTask, ScrollListener and ConfirmClickListener. So the rename has to reach every reference at once, or the build breaks.

I'm only renaming the field to EXPIRY_VALUES. I'm not dropping the dead locals in this pass, because that would mix a behaviour-neutral cleanup into a naming change and widen the review. The declaration in MainActivity, and any other readers I haven't touched yet, still need checking. Nothing should change at runtime. The existing tests should pass unchanged, and the real check is that the project compiles with no remaining reference to EXPIRY_CHOICES.